The value that `ConnectionHelper` exposes through `getFirstValue` and `getSecondValue` is typed as a generic `ValueHolder`, even though it is really the Google Mobile Ads `AdView`. Callers such as `AdManagerCallback` and `BannerAdListener` should see it by its real type, so that ad code is type-checked and readable.

Right now `AdManagerCallback` reads `getFirstValue()` from `adManager.config`, cast to `ConnectionHelper`, and stores it as a `ValueHolder` named `appLifecycleEvent`. It then passes it to `Intrinsics.checkNotNull`, so the callback never returns null. The getters in `ConnectionHelper` just cast a `StateFlow`'s value to `ValueHolder`. There are several `ValueHolder` imports across files (`values`, `adtypes`, `app.values`), so the name probably never meant one shared type. The value is really an `AdView`, and the opaque wrapper name hides that from the banner code.

I'll retype both getters, the `BannerAdListener` field and constructor, and this local as `com.google.android.gms.ads.AdView`. I'll leave the rest of the callback as it is, including the null check. The cast in the getters is unchecked at compile time, so whatever populates those `StateFlow`s still needs a look to confirm it stores an `AdView`. Otherwise the failure moves to a `ClassCastException` at runtime. A test should confirm that `getFirstValue` returns the stored `AdView` and that the callback still fails when the value is absent.